The app-level job tests never cover depositing money. Nothing checks that a signed-in user on a real account can open the funds tab, tap deposit and reach the payment web page for that account, or that paying there actually changes the balance. The deposit button and the payment web view appear only after Compose lays out new content, and the current test helper never triggers that, so such a test would stall. I want a test for the whole deposit job, from the main tabs to the updated balance. Without it, a regression in the money flow could ship unnoticed.

The helper `idleUntil` currently just advances the main looper in 10 ms steps until its condition holds or 10 seconds pass. On a device, Compose measures and lays out changed content when the view draws, and Robolectric never draws. So after a tab switch or a navigation step, the semantics tree and the view hierarchy can stay stale. A web view that a new screen creates might never be attached, and a button text might never show up. For the deposit job I need both to show up. So on each pass of the loop I also walk every tracked activity's decor view, collect its Compose roots with the existing `roots` helper, and call `measureAndLayoutForTest` on each. That call needs an opt-in to `ExperimentalComposeUiApi`. I put this inside `idleUntil` instead of in the new test because every existing test that waits on UI gains from the same frame-like behaviour. It should be harmless where nothing has changed, though the other tests still need a run to confirm.

The test itself begins with `signInOnTheRealAccount`, which hands back the real account and its starting balance. Before launching, I grant POST_NOTIFICATIONS through the shadow application. The main tabs probably ask for that permission otherwise, and a system prompt would get in the way of the clicks. After `startApp`, I wait for `Fbs2MainDestination` to top the regular stack and read the domain from the service repo, so the test uses the same host as the app.

There is a detail I want the test to pin down. Once the remote config activates, an overlay preloads the deposit page with a `billing_webview_warmup=true` query. Asserting that this URL reaches some web view's `lastLoadedUrl` guards the warm-up step. It also means that later I have to look for the plain deposit URL specifically, not just any billing load. To find loaded URLs I walk the view tree recursively for `WebView` instances and read each shadow's last loaded URL. A plain recursive walk is enough here, and it picks up both the overlay's web view and the payment screen's.

Next come the clicks. I click "Tab bar funds title", wait until "Funds deposit verb button" appears among the texts, and click it. Then I wait for the plain deposit URL. At that point the top of the stack must be `PaymentWebviewDestination`, and `CookieManager` must hold, for that URL, a cookie that carries `account_id` with the real account's id. That cookie is how the page knows which account it serves, so it is the main thing this test exists to check.

Robolectric's WebView renders nothing, so the page's card form never gets sent on its own. To reach the balance, I send the same form myself with OkHttp, using the cookie string the web view would have sent, an amount of 500 and a test card number. The stub backend's billing page serves TLS, so I build an SSLContext from `BillingPage.trust` for the host part of the domain, with any port removed. I use it only inside this client, so the app's own networking stays untouched.

Finally, I assert a 200 response, with the page body as the failure message so any errors are readable, and that the real account's balance equals the starting balance plus 500. That confirms the cookie tied the payment to the right account from start to finish. The new imports (Manifest, CookieManager, WebView, the destinations, BillingPage, SSLContext and the OkHttp request types) all belong to this test and the helper change.